The in-app browser screen does not work: opening it shows no layout, and it fails when it looks up the web view. It should open with its toolbar, an up arrow and the screen title passed in by the caller, then load the page with correct edge-to-edge spacing.

Today onCreate calls enableEdgeToEdge and super.onCreate but never inflates a layout. So findViewById for the Toolbar, titleView and webView all search an empty content view. The toolbar and title lookups return null and are quietly skipped, but the `!!` on the WebView lookup throws. That is the crash, and the fix is to call setContentView(R.layout.activity_browser) right after super.onCreate, before any lookups. In the action bar block there is also a call named `s()` whose meaning is unclear. What the screen needs is setDisplayShowTitleEnabled(false), so the default title stays hidden and titleView, filled from EXTRA_SCREEN_TITLE, is the only title shown.

The web view's insets call becomes applyInsets in place of applyInsetsPadding. That probably matches a renamed helper elsewhere, and I still need to confirm that its signature and behaviour fit a WebView. A test should launch the activity with EXTRA_SCREEN_TITLE set and check three things: no exception is thrown, the title text shows, and the default action bar title is hidden.